When a vote kick passes and the target is temp-banned for five minutes, the ban is stored with the player's own name as its reason. The stored reason should say it came from a vote kick, so ban records and anything that shows the reason make sense.

When the Ja votes outnumber the Nein votes, the command broadcasts the five-minute ban and calls BanAPI.tempban. It passes the target's UUID, then target.getName(), then the end time and the last IP. The second parameter is the reason, so the stored BanReason ends up as the player's name. That is simply the wrong argument in that slot. The fix is to pass the literal "VoteKick" there. The UUID, the end time of now plus 1000*60*5, and the IP lookup stay as they are.

The kick screen that follows also needs a look. If it reads the reason back or builds a "Grund" line, it should show VoteKick too. A test should run a vote where Ja wins, then check two things. The Ban row for the target's UUID should be tempbanned with BanReason "VoteKick", and BanEnd should be about five minutes ahead. The target should see "Grund ● VoteKick", be kicked, and be unable to rejoin. The Nein-wins path should be checked as well, to confirm it still keeps the player online.